Several model classes have `convert` methods that fill an instance from a network bean, and they name that bean parameter `it`. `ProductData.convert` takes a `ProductDetailBean`, `OrderCellEntity` has two overloads, and `AbandonItem` has one. In Kotlin, `it` is the implicit lambda parameter, so using it as a named parameter is confusing to read. It also becomes ambiguous as soon as someone adds a lambda inside the method body. The parameters should get descriptive names that say what is being converted from. Every method's behaviour and its signature for callers must stay exactly the same.

Today `ProductData.convert(it: ProductDetailBean)` reads every field off `it`. That covers id, images, handle, title, options, meta1, variations, the main variation's prices and sku, category, tags and imageConfigVO. It also computes a discount from msrp and price, skipping the division when msrp is zero. It returns a `copy` of the receiver. There is already a nested lambda in there: `it.coins?.let { c -> ... }`. The lambda parameter is named `c`, which keeps it distinct from the outer `it` parameter. That shows the cost of the naming. Anyone editing this later could write a `let` without naming its parameter, and then `it` inside would silently refer to the lambda argument rather than the bean.

The fix is a plain rename to `detailBean` across the signature and every use. The discount arithmetic, the `currencyCode` fallback chain to `SpUtil.localeCurrency` and then "USD", and the `coinsStr` formatting all stay the same. I'm leaving the `c` lambda name alone. Turning `let { c -> ... }` into an implicit `it` would now be unambiguous, but that is a separate style choice and not what this task is about. The sibling converters get the same treatment. `OrderCellEntity.convert(OrderItem)` takes `orderItem` and `convert(CartListBean)` takes `cartItem`, and `AbandonItem.convert(CartListBean)` also takes `cartItem`. I considered dropping the parameter and using an extension function or `with(bean)` blocks. That would change the call shape for callers and add scope juggling with the receiver's own same-named fields like `price` and `handle`, so a rename is the smallest clear step.

One Kotlin detail matters: parameter names are part of the API for named-argument calls. Any caller writing `convert(it = ...)` would break. Such calls are probably rare, but I'll search the project for them. Positional callers are unaffected. I also need to make sure no field on these beans shadows the new names. A bean with a property called `detailBean`, for example, would not matter here since the access is always qualified.

Behaviour should be identical, so existing tests should be enough. A worthwhile check is that `ProductData.convert` still yields "-0%" as the discount when `mainVariation` is null. It should also still pull `handle` from `productHandle` for cart rows in `OrderCellEntity`.